A prediction-market position carries no record of when it was opened, so clients cannot show or sort holdings by opening time. Each position should report the moment it was opened, as an ISO timestamp, so users can tell older holdings from newer ones.

Right now PmPosition is a serializable class with id, marketId, outcome, amount, priceBp, tierBonus and the duplicate flag. Nothing in it says when the holding was opened, so any screen that wants an "opened" column or a recency order has nothing to use. The fix is to add an openedAt string to the class and record in its KDoc that it is ISO. I am keeping it a string rather than a parsed time type to match how other shared models carry time, such as TicketMsg.at. That also keeps the class simple to deserialize.

The default must be an empty string, since every other field has a default. That way payloads from a server that does not send the field yet still decode, and callers that build the class with named arguments keep working. Display code will need to treat an empty value as unknown rather than try to parse it. A test should check two things: JSON without openedAt decodes with "", and a supplied ISO value round-trips unchanged. The server side that fills the field, and whatever UI shows it, probably still need a look.